The quote review screen no longer builds against the shared UI components: its error dialog call and its Continue button call still use argument names those components no longer accept. The screen needs to compile and behave as before, with its existing test tag.

The screen calls its error dialog with positional arguments: an empty title, errorMessage, the data holder's errorDialogMessage and dismissAlertDialog. It also passes dismissButtonText = "", which the dialog apparently no longer takes. The Continue button is an AppButton called with text, buttonFace and textStyle, but AppButton now seems to expect label, appButtonFace and style. The other shipping address screens are being moved to the shared names in the same way, for example message, buttonLabel, testTag and onDismiss on CommonAlertDialog. So I match these call sites to the current signatures rather than adding compatibility overloads, which would leave two vocabularies in place.

I drop dismissButtonText entirely instead of renaming it. I still need to check that the dialog's default for that slot does not now show an unwanted dismiss button where it used to be blank. I also add a file-level opt-in for ExperimentalMaterial3Api and ExperimentalComposeUiApi, probably because this file uses experimental APIs such as TopAppBar or test-tag semantics without the opt-in. A UI test should find continue_button_reviewscreen, check that it is enabled and clickable and fires vrsTracker.reviewSelection, and check that the error dialog shows the message and dismisses.